Several screen test classes each carry their own private helper for launching an activity with intent extras, and their own helper for running the main looper until a condition holds. The copies differ in subtle ways, such as how extras are packed and which value types they accept. I want one shared way for every screen test to start a screen with extras and to wait on the main looper. That ends the drift and lets new tests reuse it.

Right now TrialScreensTest has an open(screen, key, Serializable value) that takes a single extra and skips it when the key is null. ForumScreensTest has a varargs open() that takes Integer or String values. OldTvAccountTest has a start() that packs a Bundle with putInt or putString. ForumScreensTest's settle(String, BooleanSupplier) and TrialScreensTest's until do the same thing: call waitFor with a supplier that idles the main looper for 20 ms and then checks the condition. I'll move one version of each into AppTestCase as protected static helpers. until keeps that body. start takes the class plus name/value pairs, builds an Intent against app(), and calls Robolectric.buildActivity(...).setup().get().

Extras need care. An Integer has to go through the int overload of putExtra so that getIntExtra still finds it. Everything else goes through the Serializable overload. That covers the Strings the forum and old TV tests pass and the objects TrialScreensTest passes as "data". A String put as Serializable is probably still readable by getStringExtra, but the screens that read strings need a check. OldTvAccountTest used putExtras with a Bundle, and I expect plain extras to behave the same for its screens. The call sites change too: open(X, null, null) becomes start(X), and settle(what, cond) becomes until. The 1000 ms settle(long) overload stays as it is. The existing screen tests are what confirm that ints, strings and serializable objects still arrive.